Intent extra keys such as "org.fenneto.movement.gallery_info" and "org.fenneto.movement.index" are typed out as string literals wherever an activity sends or reads them. The sender and receiver only agree by matching spelling, so one typo silently breaks a screen, since the receiver then gets null or -1. The keys should be defined once and shared by every activity that passes data.

The gallery grid screen reads its FinalGalleryInfo in onCreate using the literal key "org.fenneto.movement.gallery_info". When a cell is clicked, it starts FinalGalleryImageView and passes that key together with "org.fenneto.movement.index". The image viewer reads both keys back with the same literals. ViewsHandler.runGalleryView writes the gallery info extra as well, and FinalGalleryView2 repeats the same pattern. Nothing ties these strings together. A misspelling does not fail to compile. Instead getSerializableExtra returns null, or getIntExtra falls back to -1, and in the viewer -1 only gets logged and finish() is called. I want one definition for each key, referenced from every side.

I'll add named constants to the helper Const class and switch every send and read site to them: ViewsHandler, the RSS list, the map view, and the other screens as well as the two gallery screens. The string values have to stay exactly as they are now, so that nothing outside these classes that still uses the old literals stops working. Whatever literals remain outside the classes I convert should be checked. A test should launch the grid, tap an item, and check that the image viewer receives the same gallery info and the tapped position.